Several shared APIs used by the theater prologue screen are being reshaped: the tooltip's theater setter, how a theater exposes its link, and the login bottom sheet's callback argument. Update this screen to match, so tooltips, favorite analytics and the logged-out favorite flow keep working.

Right now `setTooltip` starts the tooltip with `NoConfig()` and then assigns the theater straight to a `theater` property. The favorite branch reads `data.link` into the "theater_link" entry of the Batch event map. The logged-out branch calls `LoginBottomSheetFragment.newInstance(listener = ...)`, and that callback re-runs `updateTheaterFavorite` with `loginDoneCallback` set to true. Once the tooltip takes the theater through `setTheater`, the theater gives its link through `getLink()`, and the sheet's parameter becomes `onLoginSuccess`, this file stops compiling. I could keep the old names alive as aliases, but the new parameter name says the callback runs on success only, so I'd rather move every caller over.

Behaviour should not change. The link may still be null, the same as before, and the map already accepts nullable values. Favorite logic in `TheaterState` reads the link too and has to move in the same way. I still need to search the project for other users of these three APIs. A test should check three things: a logged-out favorite opens the sheet and a successful login re-runs the favorite update; the tooltip receives the theater; and the Batch event still carries the theater's link.